After a successful recharge, closing the success tip dialog finishes the activity, but the listener that does this is tied to the recharge flow by its name. Other screens that show a tip dialog and should close when it is dismissed, likely the invitation-code screen, need the same behaviour without duplicating it.

When payResult reports success, ActivityEventObserver shows "支付成功" on activity.tipDialog, sets a RechargeSuccessDismissListener as its dismiss listener, and posts "pSuccess" on LiveEventBus. Failures only show payResult.memo for 3000L and attach no listener. The listener's only job is probably to finish the owning activity when the dialog closes. Nothing in that job is specific to recharging, yet the name says it is, so reusing it elsewhere would be misleading. I'd rather replace it with a neutral listener in the same package than copy it for each screen. EnterInvitationCodeActivity is also making tipDialog public, which suggests observers for that screen may attach a listener the same way. That reuse still needs checking.

Here I only switch the success branch to the generic listener. The message, the timing and the "pSuccess" post stay the same. I also need to look for any other place that still refers to the old class. A test should check two things: dismissing the dialog after a success finishes the activity, and a failure attaches no dismiss listener.